The energy flow diagram pulls its theme from places whose names say nothing about the diagram. Its colours, text styles, scaled text size and muted link colour come from the icon components class, and its reduced-motion flag comes from the general theme wrapper. That makes the diagram hard to follow and ties it to the internals of unrelated classes. I want the diagram to read each theme value under a name that says what it is for. What it draws, its colours, its text and its motion behaviour must stay exactly as they are now.

Several composables in this file read the same theme values. The main entry, the status/self-powered block and the legend each fetch `VizColors` with `composer.k(IconComponents.localStyle)`. Text comes from `IconComponents.labelStyle(13.0F, …)` or `labelStyle(16.0F, x2.s_2.j, …)`, and the line height from `IconComponents.scaledSize(22.0F, composer)`. The legend dots use `IconComponents.mutedColor`. The reduced-motion boolean is read from `ThemeWrapper.LocalReduceMotion`. None of this is wrong in behaviour. The trouble is that a reader has to know that an "icon components" local holds the flow diagram's colours, and that "labelStyle" is the diagram's general text style.

I could move these values out of `IconComponents` into a theme holder of their own. But `IconComponents` still uses them itself; its `levelAlpha` reads a reduced-motion local. Other screens probably depend on them too, so a move would spread across files I don't want to touch here. A thin facade is smaller and keeps one source of truth. It is a small final class in this package that exposes the colours local, the muted colour, a text-style helper, a font-size helper and a node-colour helper, each passing straight through to `IconComponents`. Reduced motion gets the same treatment: a tiny holder in `app.theme` that re-exports `ThemeWrapper.LocalReduceMotion` under a diagram-facing name. This file then imports that holder instead of `ThemeWrapper`.

The edge case that matters most is the CompositionLocal's identity. The main composable provides the colours with `t0.p_2.a(IconComponents.localStyle.a(colors), …)`, and the content lambda reads them further down. If the provider and the readers ended up on different local objects, the readers would quietly fall back to the local's default colours. So the provider call must switch to the new name too, and the alias must be the same instance, not a newly created local. A `static final` field assigned from `IconComponents.localStyle` gives exactly that. The reduced-motion alias has to be the very `ThemeWrapper.LocalReduceMotion` object for the same reason, because the provider for it lives elsewhere. `mutedColor` is a primitive `long` copied when the class initialises. That is fine as long as the source value is never reassigned later, which I should confirm.

The helpers must keep the full argument list, including the composer and the `changed`/`defaults` ints such as `6, 6` and `438, 0`. Those ints feed the composer's change tracking, and altering them would alter recomposition. The helpers pass them through untouched. Everything else in the file stays as it is: the `dirty` masks, the surface modifier, the status colour choice between `colors.warn` and `colors.fg3`, and the 1.45-radius halo drawn under each dot.

Other files read the same reduced-motion local under their own names, through `MotionSettings` and `MotionLocals`. I'll leave those alone and only check that each one still resolves to `ThemeWrapper.LocalReduceMotion`. Within this file, I need to catch every use of `IconComponents.localStyle`, `labelStyle`, `scaledSize` and `mutedColor`, so no stray reference to the old names is left.

A test should check that the new colours local is the same object as `IconComponents.localStyle`, and the reduced-motion alias the same as `ThemeWrapper.LocalReduceMotion`. It should also render the diagram with a custom `VizColors` and check two things: the outdated status text comes out in `warn` and the normal status in `fg3`. With reduced motion on, the diagram should render without animation, as it does now.